In the price-reminder dialog, the 编辑/取消 toggle above the reminder list shows the wrong label. Tapping 编辑 turns on delete mode and the delete handles appear, yet the button still reads 编辑 when it should read 取消. Tapping again turns delete mode off, but the button then reads 取消. After a row is deleted or a reminder is added, delete mode is cleared, but the label can still say 取消. The toggle should always name the action it will perform next, based on the list's current delete state. Otherwise users are told the opposite of what will happen.

In the edit button's click handler, the code picks tv_edit's text from remindlist.get(0).toDel first. Only then does the loop flip setToDel on every item. The label therefore describes the state from before the click, so it always lags one step behind. The existing comment even says the label comes from the flag "as it was before the loop", and that ordering is the bug. The delete-listener path and the two add-reminder paths do the same thing. They read the first item's flag, then reset every item to false. Any of them that runs while delete mode is on leaves the button reading 取消 even though delete mode is now off.

The smallest fix is to move the setText call after each loop, so the label reflects the flags that were just written. I also need to update the comment in the click handler. Another option is a separate boolean for the edit state, but the per-item toDel flags are what the adapter uses to show the handles. Deriving the label from them afterwards keeps a single source of truth. Reading index 0 after the loop is fine because every branch is guarded by the list being non-empty, and each loop either sets all items to false or flips every item's flag. The empty branch still just hides tv_edit.

The test should check the toggle text before the click (编辑) and after the click and settling (取消), which confirms the handles and the label agree. It should also check that after deleting a row through its 删除, the toggle reads 编辑 again, because the delete path resets every flag to false.